The code and tests call Firebase user and auth objects through short, meaningless accessors: K() for the user id, b() for the current user, L() for the anonymous check, I() for the phone number, and i() on Timestamp. Nobody can read these calls without looking them up, and they do not match the Firebase API people know. Every call should use the standard readable Firebase names instead. Behaviour must stay exactly the same.

Right now ChefChiliUtils gets the signed-in user through FirebaseAuth.getInstance().b(). It reads the uid with K(), the phone number with I() when it builds a UserProfile, and anonymity with L() when it sets is_anonymous on reviews. timestampToString turns a Timestamp into a Date with i(). RecipeReviewsActivity uses the same b().L() chain. The tests sign in with signInAsGuest().K() to get a uid, and this test class also checks user.K() against the user_detail profile and the app_collection/883 documents.

I'll move every call site to getCurrentUser(), getUid(), isAnonymous(), getPhoneNumber() and toDate(), and do it everywhere at once. If I left some cryptic names beside readable ones, the code would be harder to follow. Adding wrapper helpers would only hide the problem. The Firebase classes the code links against probably need to offer these names, so that side still needs a look before this compiles. Any other callers of the short names, beyond the ones I've listed, have to move too, or they will break once the short accessors go away.

The rename has to keep behaviour unchanged. Nothing in the Firestore paths or field values should change: user_detail/{uid}/profile/login_info, user_id, a null user_image_url when there is no photo, and app_collection/883 with app_name and package_name. The existing tests already cover this. saveUserProfileWritesProfileAndAppEntry, guest data migration and contribution upload should pass unchanged apart from the accessor they call. No new test is needed beyond their compiling and still passing.